The scripted start command, which drives the app under Robolectric step by step, cannot reach several parts of the app. It has no way to turn a wheel picker, set a date picker, tap a button inside one row of a list, or follow a notification. It also lets taps pass through an open dialog to the screen behind it. It reports the same toast text twice as one toast and never shows notifications, wheels, dates, web views or icon buttons. When a step has no valid target, such as a closed app, no list, no map, no dialog or a missing marker, it fails with an unhelpful error. I want these flows scriptable, and I want the screen printout to show what a user actually sees.

At the moment `find(String)` looks up an id in the top window, then in the tab's screen, then in the dialog, and falls back to text in the top window and the screen. An open dialog therefore does not stop a click on a button behind it, which a real finger could never reach. I want a dialog, when one is open, to be the only place searched, and a name not found in it to fail with "a dialog is open". To get there I pull the id-then-text lookup into a static `find(View, String)` over any root, with clickable views tried first as before. Clicks and the lookup inside a row of a list can then share it. The "back" step follows the same idea: an open dialog takes the key before the activity does. This depends on `AppHost.dialog()` only returning a dialog that belongs to the current screen. That method in the other file is being changed to unwrap the dialog's context up to its Activity and compare it with top() and screen().

The row logic currently lives inline in "item"/"hold". I move it into `row(n)`, which adds the header count, scrolls with setSelection, and settles if the row is not a child yet. That lets "click NAME ROW" find a view inside that row. The pattern "(.+) (\d+)" is ambiguous, because a button whose text ends in a number would match it. So if the lookup inside the row gives nothing, I fall back to treating the whole argument as a name. For item clicks, the position now comes from getPositionForView on the row, and the list is the row's parent.

Wheels only react to touch, so "turn ID ROWS" sends a DOWN, then MOVEs of 2px at 100ms intervals until getCurrentItem reaches the target. The intervals are spaced so that the UP, stamped far later, does not fling. The loop is capped at 1999 moves so a wheel that never gets there cannot hang the run. For printing I read the private "adapter" field by reflection and print "?" if that fails. DatePicker is set through "type ID YYYY-MM-DD" with the month shifted by one. It prints as a date, and its spinner children are not printed. Clickable ImageViews print with their content description. AppHost.byText is being extended to match content descriptions, so icons can also be clicked by that word. WebViews print their URL.

Notifications come from the shadow NotificationManager; I take the last one. The "notification" step sends its contentIntent, and show prints the title and text once per new object. Toasts have the same dedup problem: two identical texts shown back to back look like one. So I track the Toast object from ShadowToast.getLatestToast() by identity rather than by its text.

For clearer failures, a guard at the top rejects every step except standin, restart, open, wait and show when app.top() is null. "tab" checks for a TabActivity. `onScreen(Class)` replaces the bare `first(...)` calls and throws with the class name. Marker indices are bounds-checked, and dialogClick rejects a null dialog. The class comment has to list the new steps.

Tests should pin down several things. A click on a screen id while a dialog is open must fail. "back" with a dialog open must dismiss only the dialog. "click NAME ROW" must hit the view in the given row and not the first match. A wheel turned by N rows must land on current+N without flinging past it. Two identical toasts must both print. A posted notification must print once, and tapping it must open its target.